The composable lambdas and content invokers across the codebase implement local two-, one- and zero-argument function interfaces instead of Kotlin's standard function types. Because of this, Kotlin code has to wrap its lambdas in explicit constructors and call an unclear `o` method. It also cannot pass ordinary lambdas where composition content is expected. The goal is for composition content and callbacks to be plain Kotlin function values that Kotlin callers can pass and invoke directly. The tests should read naturally in that style.

Today the invoker classes, such as ScreenStateInvoker, DetailsScreenInvoker and the app bar previews, implement Wc.p_2 and override `o(composer, changed)`. Their callbacks are typed as Wc.a_2 and Wc.l_2, and remembered callbacks are cast to those types. The test in ComposeHelpersTest follows the same pattern. It builds its content with `Wc.p_2<Any?, Any?, Any?> { c, _ -> ... }` and a `Wc.q_2` three-argument lambda, and its setter object implements Wc.p_2 alongside uinode.NodeSetter and overrides `o`. I'm moving the Java classes to kotlin.jvm.functions.Function0/1/2 with `invoke`, so the test has to follow. Otherwise it no longer matches the types that `composer.compose`, `a0.a_2` and `configureChannel` probably expect after the broader change. I should still check those signatures.

In the test, the setter becomes an object implementing Function2 and NodeSetter and overriding `invoke`. The compose content and the three-argument scope lambda become ordinary Kotlin lambdas with explicit `Any?` parameter types, so they infer as Function2 and Function3. I'm keeping the parameter types explicit because the target parameters may be raw or generic enough that inference would not settle on `Any?` without them.

The assertions stay as they are. The first composition records the key hash and `[null, true, 6]`. The second composition reads the remembered state and then 77 back in call order, and `sumAndScale` still returns 7. The test still pins down that lambdas passed as plain function values are invoked with the composer and changed mask, and that the setter's `invoke` receives the hash.